The payment result dialog still drives its countdown through a custom Rx wrapper and a static scheduler field. Other code is moving to plain RxJava 2 operators. This screen should do the same, with the same timing and main-thread delivery, so the wrapper layer can be dropped.

Right now PaymentResultFragment builds a 6-second interval and hands it, with a CountdownMapper, to FlatMapWrapper from rx.operators. It then subscribes on Schedulers.io, a field rather than the RxJava 2 factory method, and observes on the Android main thread into a CountdownObserver. That observer holds the subscription so that cancelCountdown can dispose of it. The other call sites are being switched to Observable.create, flatMap, switchMap and Schedulers.io(), so this one should use the standard API as well.

I plan to call interval.map(mapper) directly and use Schedulers.io(). The wrapper is named FlatMapWrapper, but the mapper here is probably a plain per-tick transform rather than one that returns an Observable. That needs a check against CountdownMapper's signature before choosing map over flatMap. Once this site no longer uses the import, it can go. A test should confirm that ticks still arrive about every 6 seconds on the main thread, and that cancelCountdown still stops them.